On the report screen, the reason choices sit under the note field. When someone types a long note, the note takes all the room and the reasons collapse to nothing, so they can no longer be picked. The reasons should appear above the note, in the order the send checks them, and stay visible however long the note gets.

Today the report layout puts the reason radio group, report_select_rg, under the note field, report_content_et. As the note grows, it claims the height and squeezes the group until its last option, report_type_5_other, is 0px high. The fix belongs in the layout, not the activity. I move the reasons above the note, which also matches the order the send checks things: first a reason, then the note. Capping the note's height would be the other route, but it still leaves the reasons reading after the note, against that order. Other screens, such as the story editors, had the same flaw of a growing field squeezing its neighbours. They already got the same treatment in their own layouts.

For the test, I log in, open the report screen for a book through IntentRouter.openReportPost, and fill the note with 40 lines. After layout settles, the test should check two things: the bottom of the radio group is at or above the top of the note, and the "other" option still has a height above zero. The second check is the one that catches the collapse.